When a request fails because the session has expired, the REST error handler claims to try an automatic login, but no login request is actually made. The user is never signed back in silently. It should really log in again with the last login's stored credentials. A failed request should count as a failed login, not as a crash.

Right now `MapRestErrorHandler` gets `autoLoginResult` from `checkResult(null, false)`. That hands in no real response, so it probably never yields a successful `PwdLogin`. As a result, the branch that reads `getUserInfo()` and restores the session likely never runs. Rather than build a second login request here, I'll reuse the auto-login observable that `ModuleBean` already provides, so this path logs in the same way the rest of the app does.

The handler works synchronously, so I'll take the result with `blockingFirst()`. Network or server errors surface from it as a `RuntimeException`, and an empty stream gives `NoSuchElementException`, which is also a `RuntimeException`. I'll map all of these to null, so the existing null-or-not-success check treats them as a failed login. I still need to check which thread this runs on, since blocking on the main thread would be wrong.

Tests should pin down two things. A successful auto-login stores the returned user info. A failing request takes the failure path without an exception escaping.